The app's code reaches into an internal Google Play Services ads package (and a few other unrelated vendor or single-letter packages) for a small helper, `b_2`, that checks whether a string has content. That internal class is not a stable public API, so any library update can rename or remove it and break the build. Every caller should use one copy of this helper under the app's own `com.valmedor.util` package, with the same behavior as today.

In `DispatchClickListener`, two places build a query string from the current user. Each one calls `com.google.android.gms.internal.ads.b_2.c(...)` on the email and on the full name, and only appends `em=` or `&nme=` when the result is greater than zero. The check itself is fine. The problem is where it lives: a fully qualified reference into an internal Play Services ads package. Other files import `b_2` from that same package, or from `K4`, `L6`, `S3` or `com.google.firebase.installations`. It is unclear whether all of these are really the same helper.

I am pointing both call sites at `com.valmedor.util.b_2` and keeping the fully qualified style and the `> 0` comparisons exactly as they are, so the order of `em`, `uid` and `nme` does not change. I could swap in `isNullOrEmpty` directly, but that would need a separate judgment at each call site. Redirecting to one owned class keeps the behavior the same everywhere at once. The new class must therefore match the old semantics for `c`, including what it returns for null and blank input. That needs a check before I rely on it. A unit test should cover `c` on null, empty, blank and non-empty strings, plus this listener's output string with and without an email and a name.